Player preference checks across the game use bare numbers such as 1001, 1002, 1007 and 1150. Readers cannot tell which setting each one means. The comments repeat the numbers instead of naming the setting, so a typo or a reused number would slip by. These checks should refer to the settings by meaningful names: HQ mode, sound, left-handed mode and no-ads. The behaviour should stay exactly as it is.

In GameLevel, two literal preference IDs are passed to getOnOffPref. 1001 decides whether the parallax cloud layer with DST_COLOR blending is attached. 1150 moves the info bar up by 90 and the two status bars and the ground pieces up by 80. The same literals appear in SpellItem, Schield, Hero, MipArmy, Mip and MenuEvolve, along with 1002 and 1007. From how they are used, 1001 gates high-quality visuals (256 textures, ring effects, spell animations), so it is HQ mode. 1002 gates spell sounds, so it is the sound setting. 1007 mirrors button positions, so it is left-handed mode. 1150 is tied to the social-helper achievement and shifts the layout, so it is the no-ads setting.

I'll refer to the named settings on PlayerManager (SETTINGS_HQMODE, SETTINGS_NOADS, SETTINGS_SOUND, SETTINGS_LEFTHANDED) everywhere and import PlayerManager where it is needed. I prefer shared named settings in the library class over local constants in each file, because the IDs are shared keys for stored preferences. One place of truth keeps them consistent. Their values must equal the old numbers, or players' saved settings would silently flip. This still needs checking in PlayerManager. I'll also reword the comments so they name the setting instead of the number. A test should confirm each setting equals its old number and that getOnOffPref returns the same result as before for each.